When a player is docked a point in the live game, the penalty only holds on this device and comes back as soon as the next users update arrives from the database. Also, after a game restarts, the old -1 penalties get applied again. A docked point should stay docked, and a restarted game should begin without carrying old penalties.

Right now minusOnePointPlayer only decrements points on the local gameUsers entry. Nothing writes the new value to the database. So when the next snapshot of the game's users node comes in, for example one triggered by a presence stamp, the map gets refilled with the stored points and the lost point reappears. The fix is to write the decremented value to users/<key>/points under the game after changing it locally. Writing only the points child, not the whole user object, leaves other fields such as presence untouched.

The restart path has a related problem. removeRounds clears rounds but leaves power_ups in place. Once penalties are persisted, monitorMinusOne would replay the old -1 entries in the restarted game and store each one again. So removeRounds also has to clear power_ups. I fire that removal without waiting on it and let the Completable still track only the rounds removal. I should confirm that ordering is acceptable. A test should dock a point, push a users snapshot, and check that the points stay lower. It should also restart the game and check that the points are not reduced again.